Many activities have a private method named onCompleteClicked that does something unrelated: re-validating a form, opening login, starting an upgrade, and so on. In this set-user-info screen it only syncs the fields into user and refreshes the confirm button. Each method should carry a name that says what it does, so readers stop being misled.

In this activity, onCompleteClicked reads the trimmed nickname into user and decides whether the confirm button is enabled. It submits nothing. It runs after an avatar is picked, from afterTextChanged, and once after the fields are prefilled, before the listeners are attached. The name suggests a click handler that submits, which hides the fact that it runs on every keystroke. The same misnaming appears in sibling activities, and each of those gets its own descriptive name, for example RModifyInfoActivity's identical form check.

I am renaming it to updateConfirmButton so it matches RModifyInfoActivity, and updating all three call sites. The body and the call order stay the same, including the single explicit call before addTextChangedListener. Renaming is enough. Behaviour does not change, so no new test is needed. Existing screen tests should still show confirm enabling only when every required field is valid. I also need to check that no comments still refer to the old name.